The games task API calls build their failure statuses from bare numbers such as 7212, 7020, 7201, 7216 and 7001. These numbers mean nothing to a reader and can drift from the published status codes. Each failure should instead name the games status it reports, so the meaning is clear and stays in sync.

In ShowArchiveListIntentTaskApiCall the service can answer with success, but the returned parcelable may not be an Intent. In that case the code fails the task with a Status of literal 7212 and the service's error reason. Sibling calls do the same thing with 7020 for a missing game summary, 7201 for missing achievements, 7216 for an undecodable thumbnail and 7001 for JSON parse failures. The games package probably already has GamesStatusCodes with named constants for these values, so I plan to reference GAME_STATE_SAVEGAME_NOT_SUPPORT there and add the import.

I am not adding local constants per class, because that would only duplicate the table. Each constant has to keep the same numeric value, so callers that switch on the code see no change. That value should be checked against GamesStatusCodes. The non-Intent branch still passes through getErrorReason(), and the plain failure branch still forwards the service's code unchanged. A test should pin down that a non-Intent result yields 7212.